This verification-code layout no longer compiles against the current SDK. Several classes it imports (the SDK error type, the mail result, the token response and the item-select listener) now live as nested types under other classes. Its success and error callbacks no longer match what the view interface declares, and the method it calls on the dialog after a password-code check has a different name. It needs to build against the reorganised SDK and keep its current behaviour, as the payment, share, edit-password and reset-password layouts already do.

Right now the class imports SdkError from com.belvilio.sdk.data, MailResult and TokenResponse from com.belvilio.sdk.data.request, and ItemSelectListener from com.belvilio.sdk.ui. It overrides onSuccess(int, LoginResult2) and onError(int, SdkError). After mailRequester.checkChangePwdCode is issued, it calls dialog.onPwdCodeChecked() straight away, without waiting for the result. The sibling layouts now import ErrorCodes.SdkError and AccountRequests.TokenResponse, and they implement both callbacks as overloads of onResult. That tells me the view interface now declares those, so my @Override methods fail to compile.

I'm going to follow the same direct rename the other layouts use rather than keep the old names as forwarding methods. @Override would reject methods the interface doesn't declare, and leaving old names around only splits the API. I'll point the imports at the nested types: ErrorCodes.SdkError, Message2.MailResult, AccountRequests.TokenResponse and UsernameDropdownAdapter.ItemSelectListener. The callback bodies stay as they are: the success path detaches both mailRequester and securityEmailRequester, and the error path still checks -1001 first and shows the network-error toast. For the dialog, the call becomes clearAccountName(). I still need to look inside the dialog to confirm it does what onPwdCodeChecked did, so this stays a rename and not a change in behaviour. The call keeps its current position, right after the request is issued.

The two onResult overloads differ only in their second parameter type, so the presenters have to pass typed values. A bare null argument would be ambiguous, so I should check how the presenters invoke them. A test should confirm that a successful result detaches both requesters and dismisses the content view. It should also confirm that an SdkError with code -1001 shows the network-error toast.